Tests that send a live-room comment must reach into internals today: look up the input dialog fragment, type into it, then fire a specific editor action and idle the looper by hand. Tests need a user-level way to press the keyboard's send/search/done key in a text field, so they read like user steps.

Right now, the live room test submits a comment by finding "LiveInputDialogFragment" and its input EditText. It then calls onEditorAction with IME_ACTION_SEND and idles the main looper through Shadows. That hard-codes which action the field expects. It also skips the reachability check that the other AppTestSupport helpers apply. I'll add a static helper to AppTestSupport that takes a TextView. It first runs it through reachable, so a hidden or empty field is refused the same way a tap would be. It then masks getImeOptions with EditorInfo.IME_MASK_ACTION and fires that action, which is the key the keyboard would actually show.

When no action is set the masked value is 0, and I fall back to IME_ACTION_DONE. Afterwards I idle the main looper so the listener's effects have settled. The comment flow in LiveRoomTest probably moves to this helper. A test should pin down that a field configured for send still gets IME_ACTION_SEND and that the comment ends up saved.